The favorite add/remove callbacks in the case and news detail screens take a parameter named `bool`. That name says nothing about what the flag means, so readers have to guess. The parameter should be named so it is plain that it reports whether the operation succeeded.

In CaseHtmlActivity, both the delete path and addCollection pass an anonymous CollectUtil.CollectListener whose collect method takes a boolean called `bool`. When it is true, the code sets is_favorites to 0 after a delete or to 1 after an add. NewsDetailActivity has the same pattern in deleteCollection and addCollection. The logic is correct. The name just hides that the flag means "the request succeeded", so I'm renaming it to isSucceed in all four overrides.

This is only a rename of a local parameter in each override. The interface signature keeps its boolean type, so there is no behavioral change. CollectUtil itself probably declares the parameter under some name too, and it still needs a look to keep that consistent. Java doesn't bind override parameter names to the interface's, so nothing breaks either way. No new test is needed. Existing behavior should hold: is_favorites flips only when the callback reports success.